The UI tests press buttons by calling performClick() on views directly. That fires a view's click handler even when a real user could not tap it: the view may be hidden, disabled, off screen or covered by something else. A test can then pass on a screen that is actually broken. Every tap in these tests (booking codes, stay details, check-in, retrieving a reservation) should go through one shared action that only succeeds when a user could really tap the view, and that fails clearly otherwise.

Today BookingCodesTest triggers several of its steps with performClick(). It clicks the second bubblechildArrow in the upcoming list, the parent of the "manage booking" text, cancelreservationlabel, cancelThisReservationBtn in the latest dialog, and CodeApplyBtn in the codes sheet. The other tests work the same way. performClick() only runs the listener. It never asks whether the view is shown, enabled or reachable, so a regression that hides or disables a button would go unnoticed. The arrow lookup in particular filters on id alone, with no isShown check, before indexing [1].

I want a single tap helper on AppRunner, since the tests already route idling and text collection through it, and I'll replace every performClick() call with it. The alternative is to add isShown/isEnabled asserts at each call site. That repeats itself, and new tests would easily skip it. One helper keeps the rule in one place. It has to handle views in dialog windows and in the date picker fragment, not only the activity's content. It also has to handle a clickable parent reached through `it.parent as View`, and it should probably tap the view as a real touch would rather than just calling the listener.

The calls in StayDetailsTest, CheckInTest and RetrieveReservationTest change the same way, including answerYes(). A check of the helper itself should pin down that it refuses a view that is gone or disabled and names the view in its failure. It should also confirm that the existing flows, such as cancellation showing CXL20002, still pass through it.